In the now-playing fragment, the reactive chains in `loadQueue` and `scrollToCurrentTrack` call methods with opaque one-letter names like `a`, `b`, `a_2` and `a.b.u`. They also need explicit casts on lambdas. Nobody can tell at a glance which step filters, maps, subscribes or picks a thread. This code should read in the reactive library's ordinary, self-describing API, like the other fragments and adapters being cleaned up alongside it. Behaviour must stay exactly the same: same filtering, same diffing, same threads, same scroll offset.

Today `loadQueue` takes `queueUpdates()`, drops empty lists, and pairs each list with a `DiffUtil` result computed against `queueAdapter.getItems()`. It then sets the items, dispatches the diff and calls `scrollToCurrentTrack`. That method reads `PlaybackController.getQueuePosition()` from a callable and keeps it only when the index is above 3. It subscribes on a background scheduler, observes on the main thread, and scrolls `horizontalRecyclerview` to `index - 3` if the view is still there. Every operator is an unclear short name. The filters also need `(a.b.e.j<...>)` casts, probably because the overloaded `a` methods leave lambda types ambiguous. That casting is the only reason `List` and `Song` are imported.

I'll rewrite each step with RxJava 2's named operators: `add`, `filter`, `map`, `subscribe`, `Single.fromCallable`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. Named operators make the casts unnecessary, so the `List` and `Song` imports go. For the background scheduler, the sibling files map `a.b.i.a_2.b()` to `Schedulers.io()` and `c()` to `Schedulers.newThread()`. That makes `d()` most plausibly `Schedulers.computation()`, so I'll use that to keep the threading as it is. I'm not restructuring anything, for example by merging the scroll into the queue chain. A purely mechanical translation is easiest to check.

On edge cases: `filter` on a `Single` gives a `Maybe`. When the position is 3 or less it completes empty and nothing scrolls, which matches today. The null check on `horizontalRecyclerview` stays. The declared type of `subscriptions` and the return type of `queueUpdates()` in the base fragment still need a look, to confirm they are the standard disposable container and observable types. A test should pin down three things: empty queues are ignored, non-empty ones update the adapter, and the scroll fires only for positions above 3, landing at position minus 3.